Two problems on product screens. Saving a photo from the photo browser shows "保存成功" even when the target file cannot be opened for writing, such as when a directory already sits at that path. Sharing a product that has no pictures does not offer the usual share dialog titled with the product name. Failed saves should show nothing, and picture-less products should still share their title.

When the save button in the photo browser is tapped, the image is written to a file under "aptech/" on external storage and a "保存成功" toast appears. If that path is a directory, opening it for writing probably throws. The current handling seems to still end in the success toast, or to go wrong in some other way. The fix I want is to let the failed open skip both the save and the toast, so the user sees nothing. Reporting success there would be wrong. For sharing, the share handler probably reads the product's pic field without checking it. A product whose pic is missing then never reaches the dialog. It should fall back to sharing just the title.

The tests should pin both cases down. For saving: delete the saved file, create a directory at the same path, clear the record of started activities, tap save again, and expect no toast. For sharing: remove pic from product p6 on the server, tap share, and expect a dialog titled "五常大米 10斤". Clicking its first item should not crash.